The payment-code card popup has clutter in the spot where it picks the card-type icon. A local flag is misspelled ("useAcountCard"), and the drawable id is boxed by hand before it goes to Glide. Please tidy this so it reads cleanly, and make it match the same cleanup across the other payment and socket classes. The icon each card type shows must not change.

When a current card is set, PaymentCodeCommentPopup fills in the title and subtitle. It then computes a boolean from getType() == 2 and loads R.drawable.ic_card_acount or R.drawable.ic_e_acout into ivCardType. The boolean is named useAcountCard, which is a typo. The ternary result is also cast to Integer explicitly. The compiler autoboxes an int argument into Integer on its own, so probably the same Glide load(Integer) overload is chosen with or without the cast. Removing the cast should not change which resource loads.

I rename the flag to useAccountCard and drop the cast. I leave the drawable names as they are, misspellings included, because they are resource ids that other code uses. The companion changes follow the same pattern in other classes: the Integer.valueOf and Long.valueOf wrappers come out, and so does a redundant RadioButton cast. A quick check should show that type 2 still gets the card icon and every other type gets the e-account icon.